In AdView, the close button's field is called `imageView`. That name does not say what it is, and it sits right next to the separate `adImageView` that shows the ad itself. Anyone reading the layout code or wiring up the dismiss behaviour can mix the two up. The field should be named so its role as the close control is obvious. Behaviour stays exactly the same.

AdView builds three children: a TextView, `adImageView` for the ad image, and a second ImageView stored in `imageView`. The second one gets the `ic_menu_close_clear_cancel` drawable and is aligned to the parent's top-right corner. It is added last, and the comment says that is so it draws above the ad and stays tappable. So this field is really the close button. The generic name invites confusion with `adImageView`. I'll rename the private field to `closeView` and update its construction, layout params, drawable assignment and `addView` call. The order of adding views stays as it is, so the close button still draws on top.

I'm keeping the public `getImageView()` accessor name as is and only having it return `closeView`. Callers elsewhere probably use it to attach a click listener, and renaming it would touch other files without adding much. Those callers still need a check. A test should confirm that `getImageView()` returns the top-right close ImageView, not the ad image.